In GuestBusinessActivity, some local names say the wrong thing. The adapter's convert callback calls its list of GuestJsonEntity rows "strings", and the footer's tips label is held in a variable named "tvComplete". These misleading names make the code harder to follow. Rename them so each name matches what it holds, with no change in behaviour.

The adapter's convert override takes a List<GuestJsonEntity> called strings. It clears the ll_parent LinearLayout and inflates one layout_guset_raw row per entity, filling tv_key and tv_value. The list is a group of entities, not strings, so the name misleads anyone reading the loop. In initFooter, the view found by R.id.tv_tips is stored in tvComplete. The name has no link to the view id, and it suggests a "complete" label that this footer does not have.

I'll rename the parameter to group and the footer variable to tvTips, matching its id. Both are local to their method, so nothing outside has to change, and the parameter name of an overridden method is not part of its signature. Nothing about how the views are built changes: the same inflation, the same removeAllViews guard, and the same business_dim text colour. No new test is needed. The existing build and a quick look at the guest list and empty footer should confirm that nothing changed on screen.